The credit and voucher screens show placeholder-like copy such as "Loyalty join cashback" and "Off code: 10% SAVE10" instead of readable sentences. Users should see proper English text, for example "Join our loyalty programme to earn cashback.", and the tests should expect that wording.

In CreditPresenterTest, showCreditModel currently gets the message "Loyalty join cashback" when the user has not joined the loyalty programme. After prefs.loyaltySignup is set it gets "Loyalty join shop now". These look like string resource keys or stub text, not the copy meant for users. The voucher tests have the same problem: titles like "Get cof: 2 B3" and messages like "Min spend up to: ฿500 ฿200" just join labels and values. The fix is to use final English sentences, which probably live in the strings the test resolves against. The real resource values or the fake resolver need a look.

The presenter's call order stays the same. The showJoin/showShopNow branching, the RM amounts and the showCreditLogs paging calls do not change. Only the message text changes: "Join our loyalty programme to earn cashback." for the join case and "Shop now to earn cashback." after signup. The tests should pin these exact strings, including the trailing full stops, so a missing resource or a regression back to key-like text gets caught.